In the travel theme chat list, items that are not pre-checked sometimes appear checked or bold after scrolling. They keep whatever state the recycled row last showed. Each row should show its own theme's check state and weight, so users see their real selections.

In `bindItem`, when we're not in chat history, only items with `checked` true get work done: their `checkStatus` is set, `binding.item` is assigned, and `travelItem` goes bold. For every other item nothing is assigned. A reused view holder keeps the previous theme's item, check state and bold typeface. That is classic recycling leakage, and it also means a user's own `checkStatus` toggle isn't shown when the row comes back.

I'll add an else branch that assigns `binding.item`. Then it sets `travelItem.isChecked` and the typeface from `checkStatus == true`, so a null status counts as unchecked. Order matters here. If the data binding's pending update runs after I set `isChecked`, its own checked expression could overwrite `checkStatus`, so I call `executePendingBindings()` first. A test should scroll or rebind a holder from a checked theme to an unchecked one and assert it is not checked and uses normal weight. It should also check that a theme with `checkStatus` true but `checked` false shows checked and bold.